The server starter opens input streams to read its property files (the remoting server settings, the DB settings, the server log4j settings and the generic per-file property lookup) but never closes them. This leaks file handles on every load, including failed ones. Every stream should be closed once loading finishes or fails.

Each loader in WHRemotingServerStarter creates lInputProp and calls lConfigProp.load on it. Several of them sit in a try/catch that reports the failure through tracker.showExceptionMessage and rethrows the IOException. The ServerLog4j.properties loader calls load bare. None of them ever calls close on the stream, so the handle stays open until garbage collection. The generic lookup that takes pPropFileName and pPropName probably runs often, so it can leak repeatedly. I'll add a finally that closes lInputProp to each existing try/catch, and wrap the bare log4j load in a try/finally. That keeps the current error reporting and rethrow intact.

Try-with-resources would be tidier, but restructuring every method around it is a bigger edit. It also depends on the project's Java level, which still needs a look. A close failure in finally could mask the original load exception. These methods already propagate IOException, so that is acceptable. I still need to confirm that lInputProp is assigned before each try, so it can never be null in the finally.

A test should open each loader against a good file and against a malformed or unreadable one. It should check that the stream ends up closed in both cases and that the returned property values are unchanged.